When the playing state is set directly on AudioPlayIconView, the icon comes out inverted. It shows the opposite drawable from what the view shows once playback callbacks fire. The icon for a given state should be the same however the state was reached, so users never see a wrong icon.

Today setPlaying returns early if the state is unchanged. Otherwise it stores the flag and picks pauseDrawable when playing and playDrawable when not. onPlay, the playback listener path, shows playDrawable while audio plays. So the view's convention is that playDrawable is the "currently playing" icon, and setPlaying contradicts it. A view driven by setPlaying looks the reverse of one driven by callbacks. The fix is to swap the ternary in setPlaying so it follows the convention onPlay already uses. The alternative would be to change onPlay and every other callback to match setPlaying. That would touch more code, and it would flip what callers of setAudioWithIcons get from the playDrawable and pauseDrawable they pass in. I also correct the comment, which described the inverted behaviour.

The early return stays as it is. A call with an unchanged state still does not refresh the drawable. A test should check three things. After setPlaying(true), the icon shows playDrawable, the same as after onPlay. After setPlaying(false), it shows pauseDrawable. Repeating the same value leaves the icon unchanged.